The safe parsing helpers in WeiTuoCalculateShouGongJiUtil guard their input with a call to StringUtils.L, and nobody reading it can tell what that check means. The number check should be readable under a name that says what it does, consistent with the other call sites in the project.

Right now parseIntSafe and parseDoubleSafe only attempt a parse when StringUtils.L(value) returns true. Otherwise they return 0 or 0.0, which callers take to mean "no price". The single-letter name hides whether the check accepts decimals, signs or null. The comments inside say "100.7" becomes 100 and "-3.5" becomes -3, so the guard probably lets those through. The same helper is being renamed to isNumeric across the project: ChiCangSyncManagerUtil uses it on a stored timestamp, and the SPUtils and StringUtils.H calls are getting readable names too. So I am pointing these two call sites at isNumeric rather than writing a local regex or a try-only parse, either of which could drift from the shared rule.

This is a rename only. The guard, the try block and the fallback values stay as they are. Before settling on this, I still need to confirm that StringUtils itself renames L to isNumeric with the same body. Any other callers of L also need updating.

A test should pin down a few cases. parseIntSafe("100.7") gives 100 and parseIntSafe("-3.5") gives -3. Non-numeric text and null give 0, and parseDoubleSafe behaves the same way for its own cases.